The notifications toolbar binding still reads the data object's old field names, so it no longer matches the current model. The page indicator, the select-all button's enabled state and the loading state must keep working as they did.

Right now the toolbar binding pulls currentPage, pageCount, selectionEnabled and loading straight off `data`. The model's fields now carry different names, and the notifications screen binding is being moved to them in the same pass. That screen binding reads the page count from `orientation` and the current page from `selectedCount`. It also reads the loading flag from `expanded`. The toolbar has to use exactly the same mapping, or the two views will disagree about which page is showing. For select-all, the toolbar reads `enabled`. The names are unclear for what they hold, `orientation` for a page count especially. I could add alias getters on the model so the toolbar keeps its old names. But every binding reads public fields directly, so I'll point the field reads at the current names and keep the binding's own local variable names.

Nothing else in the logic moves. The dirty-flag masks 0x45L and 0x61L stay the same, and the null-data defaults stay the same: 0 for both page values, and false for loading and selection. So with no data, the select-all button stays disabled. I should still check the layout XML and any other bindings for references to the old names. A test should bind a populated model and check the page text, the select-all enabled state and the loading state. It should also bind null and check the defaults.